The cashback redeem mapper looks up its "waiting" label through `StringRes.cashback_redeem_value` on an import of `androidx.annotation.StringRes`. That import is only an annotation, not a holder of string IDs, so the lookup does not resolve. The label should come from the project's real string resource holder, so the waiting cashback text displays again.

In `CashbackRedeemMapper`, the WAITING branch formats the cashback amount with `currencyFormatter.formatTwoDigits` and passes it to `resources.getString(StringRes.cashback_redeem_value, …)`. `StringRes` is imported from `androidx.annotation`, which is an annotation type with no resource IDs, so the reference probably fails to compile. The APPROVED branch builds its "+ amount" string directly and does not touch resources, so only the WAITING branch needs fixing.

The sibling mappers in `app.offers.mapping` are moving to `app.res.StringResources`, for the discount pin label and the offer expiry text. I'll follow that pattern rather than switch to `valrinia.R.string`, which the card code uses, so the whole package resolves strings one way. I still need to check that `StringResources` actually defines `cashback_redeem_value` and that it accepts the formatted money argument. A test should assert that a WAITING status with a non-null cashback produces the formatted label, and that a null cashback yields null.